IntentExtraOrDefault still checks the activity's intent for null through an unclearly named helper, r0.q.c.i.b. The same helper is used across the app's UI code. Use the standard Kotlin null-check calls with the same message text, so the code reads plainly and behaves the same.

In IntentExtraOrDefault.invoke, I read the activity's intent and pass it to i.b from r0.q.c with the label "intent". Then I take its extras and look up this.key. The name i.b tells a reader nothing. The sibling classes, such as IntentExtraOrNull, DebouncedClickListener and the comment listeners, use the same call. I want all of them on Intrinsics.checkNotNullExpressionValue, which states its purpose. Keeping a local alias would leave the unclear name in place.

So here I swap the import for kotlin.jvm.internal.Intrinsics and keep the "intent" message unchanged. The extras lookup and the fallback logic stay as they are. In the other files, i.e calls become Intrinsics.checkNotNullParameter(null, name), followed by the existing throw null. I still need to look for any remaining users of r0.q.c.i. A test should check two things: the invoke result is unchanged for a present key and for a missing one, and a null intent still throws with "intent" in the message.